The single-wallpaper screen does not work as it should. Its drawer open, close and "is open" calls, its banner ad size and its ad-loaded callback use short names that are unclear and do not match the public DrawerLayout and AdMob APIs. Tapping a promoted app in the drawer builds the Play Store link from the wrong field of the app record, so it does not point at that app's package. The wallpaper the user is viewing is also forgotten when the activity is recreated, for example on rotation. The screen should open and close its drawer, show its banner once loaded, send promoted-app taps to the right store page, and keep the current wallpaper across recreation.

Right now `SingleWallpaper` calls `drawer.f`, `drawer.g` and `drawerLayout.e` for its drawer. It passes `AdSize.a` to the banner and overrides `a()` on its `AdListener`. It is unclear what those short names are meant to be, and they are not the public `DrawerLayout` or AdMob methods. I read them as close, is-open and open for the drawer, the standard banner size, and the loaded callback that makes `adView` visible. So I'm switching to `closeDrawer`, `isDrawerOpen`, `openDrawer`, `AdSize.BANNER` and `onAdLoaded`. `allwallpaper` and `AdManager` carry the same pattern, so they get the same renames, including `isLoaded`/`show` and the interstitial callbacks, so the whole project agrees.

The promoted-app branch for `group_id == 2` builds the store link from `getAppPackage()`. The backend record keeps the package name in `caption`; the start screen's `parseApps` compares `caption` against `getPackageName()`, and its grid click listener builds its store link from `getCaption()`. So the drawer should use `getCaption()` too. I'd rather match the start screen than keep a separate accessor. I still need to check what `getAppPackage` returns on `HotApp`, or whether it exists at all.

For recreation, I'm overriding `onSaveInstanceState` to store `currentPosition` under "wallpaper_position". It goes in as a string to fit how the position is handled elsewhere. I still need to check that `onCreate` reads that key back and parses it, and falls back to the intent's position when the bundle is null. Otherwise saving it does nothing. The back handler keeps its order: it resets `SplashActivity.adType`, closes an open drawer first, and only otherwise calls `super.onBackPressed()`.

For tests, I'll follow `MainActivityTest`. Tapping a promoted drawer entry should start an `ACTION_VIEW` intent whose URI ends with that app's caption. Back with the drawer open should close it rather than finish the activity. A recreated activity should keep the same wallpaper position. The banner should stay hidden until the loaded callback fires.